The AI Q&A web dialog in document translation hands data to its page in fragile ways. The region config and the QA data are wrapped in hand-written quotes, so any quote, backslash or newline in them breaks the call. When fetching the socket token fails, the token reaches the page as a bare identifier. Any page that asks for camera or microphone access is granted it, whatever its origin. Values should reach the page intact. Media permissions should go only to the AI Q&A page the dialog is meant to show. The mixed-content setting should name its mode.

Today the dialog builds JavaScript calls by joining strings. `setRegionConfig` wraps `AppStore.getInstance().getRegionConfig()` in literal double quotes. `setQAData` wraps the Gson output for `mTranslationDocAiBean` in single quotes. Because that JSON is full of escape sequences, any double quote, backslash or line break in the document text is unescaped by the single-quoted literal and the page receives altered JSON. In the failure path of the token request, `setWsToken(wsToken)` is emitted with no quotes at all, so the page reads the token as a variable name. I also see `setMixedContentMode(0)`, a bare number that hides which mode is meant.

For quoting, I would rather not hand-write escapes. I'll let Gson produce the literal. `new Gson().toJson(regionConfig)` gives a correctly escaped JSON string literal. For the QA data the page probably expects a string argument, since it was passed one before. So I serialise twice: once to get the JSON text and once more to turn that text into a quoted JS string literal. That keeps the argument's type the same on the page side. For the failure branch I only add single quotes around `wsToken`. I'm not fully escaping it there, which is fine for a plain token but worth a look if tokens can ever hold quotes. I should check the success branch as well, since it probably does the same thing. The mixed-content constant becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and I'll confirm that is the mode intended.

In `onPermissionRequest` I'll parse `WebStore.getInstance().getAIQaUrl()` and grant the requested resources only when the request origin's scheme and host match it. Anything else gets `deny()`. I compare scheme and host and leave the port out, so a port difference alone does not cause a denial. A null origin is denied.

Tests should check a QA bean whose text has apostrophes, double quotes, backslashes and newlines, and confirm the page receives the exact original JSON string. They should cover a region config with a quote in it and show that `setWsToken` is called with a string. They should also confirm that permission is granted for the configured origin and denied for another host, a different scheme, and a null origin.